In GWDFFEN_Transport, the call that gets the caller control's full name before enumerating its children carries a redundant, fully qualified cast on EWDPropriete.PROP_NOMCOMPLET. It adds noise and makes the line harder to read. The line should match the cleaner style now used elsewhere in the project, with no change in behaviour.

The loop builds vWD_sPropBouton by calling WDAPIDivers.enumereChamp on the full name of wd_p_champAppelant with index vWD_i. To get that name it passes EWDPropriete.PROP_NOMCOMPLET to getProp. It first casts the value to fr.pcsoft.wdjava.core.EWDPropriete, which is probably the same type that the short name EWDPropriete already refers to in this file. If so, the cast changes nothing and only clutters the line. The same kind of cleanup is being made across the project, where many redundant (WDObjet) casts are being dropped around WDChaineU.opPlus chains. So I am doing the same here rather than keeping the cast.

Before I drop it, I need to confirm that the imported EWDPropriete resolves to fr.pcsoft.wdjava.core.EWDPropriete. If it does not, the cast is doing real work and has to stay. Nothing else changes. The empty-name check with opEgal("", 0) still ends the enumeration. A test should confirm that the loop still walks the same children and stops at the first empty name.